The viewModels delegate helpers in the debug HTTP logs fragment, and their siblings in the debug session counter fragment, are written against opaque short names such as bn4, cj3, tj4, rh9 and qt3. You cannot tell from the code that these are a lazy owner, a no-arg function, a lambda base, a store owner and a default-factory holder. Make the types readable as the Kotlin and AndroidX lifecycle types they are, with no change in behaviour, so the factory fallback logic can be reviewed at a glance.

Today the default-factory lambda for the HTTP logs fragment extends tj4 and implements cj3, holds the owner as a bn4, and in invoke casts the delegate's value to rh9. It then checks whether that owner is a qt3 and, if so, asks it for getDefaultViewModelProviderFactory. The method calls tell me what these are: getValue on a lazy, getViewModelStore on a store owner, and getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the factory holder. So bn4 is kotlin.Lazy, cj3 is Function0, tj4 is kotlin.jvm.internal.Lambda (super(0) fits its arity), rh9 is ViewModelStoreOwner and qt3 is HasDefaultViewModelProviderFactory.

I am renaming the types across all the sibling lambdas together, the store lambda ($3), the extras lambda ($4) and this factory lambda ($5), for both the HTTP logs and session counter fragments. A half-mapped set would be harder to read than either state. I leave kh9, the factory return type, alone because no call here pins it down well enough to name with confidence. The sq1.b.c empty-extras reference in the other files becomes CreationExtras.b.c for the same reason: I keep the member path and only rename the outer type. Comments that mention qt3 or sq1 get the new names.

Behaviour must not move. The instanceof check still yields null for owners without a default factory, and the null factory still falls through to the fragment's own default. Any other files importing these short names probably need the same mapping, and that still needs checking. A test should assert that an owner with a non-null default factory wins, and that every other case falls back to the fragment's factory.